In the Robolectric tests, activities started by one test keep running after that test ends. Their screens, including device discovery with its repeating probes, can still act while the next test runs. That makes tests depend on what ran before them and leads to flaky results. Each test's activities should be shut down when the test finishes, so the next test starts with only its own screens alive.

Today AppRun's start() and restarted() build a MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away. The after() hook idles the main looper in 20 ms steps for about 500 ms so that late replies can land, but nothing ever pauses, stops or destroys the activities. Any timer a screen set up, such as DiscoverDeviceScreen's discovery timer, goes on firing into whatever test comes next.

To fix this, I keep every controller that start() and restarted() create in a list, not just the last one. restarted() swaps in a new activity while the earlier one may still be alive, so all of them need closing. In after(), once the idle loop has finished so that the current test's replies can still reach its screens, I call pause().stop().destroy() on each controller. Using the lifecycle drives the app's own teardown. The other option would be to cancel timers directly from the test rule, which reaches into the screen's internals.

For this to matter, the screen's teardown must stop the probe, not just the timer. So DiscoverDeviceScreen should hold a single DiscoverDeviceService instead of making a new one on every tick, and call stopProbe on it where it cancels mTimer. I still need to check that this cancel path really runs when the activity pauses or is destroyed. A test should pin down that after a test that opens discovery, the next test sees no discovery callbacks or probe traffic. It should also check that destroying an activity that was already replaced by restarted() does not throw.